The chat list has no "more" menu. From the sessions screen there is no way to open the archived chats or to join a public room, so archived conversations are hard to reach and public rooms cannot be found from chat at all. I want a menu on the chat list that offers both. The list also needs two section headers, one for archived chats and one for starting a new chat with a colleague, plus a muted marker on rows, all styled consistently. The screen has to keep building against the reworked view model and the swipe-actions component.

The sessions screen currently wires the app-resume hook to `viewModel.extensionsRepository` and passes `startActions`/`endActions` into `SwipeActions`. Both the view model and the swipe component are being reworked alongside this screen. The view model needs to expose the repository through `getExtensionsRepository()`, and the swipe component takes `startActionsConfig`/`endActionsConfig`. The values are the same as before, the configs built from `leftSwipeActionsConfig`/`rightSwipeActionsConfig`, so only the names change at these call sites.

The real gap is navigation out of the list. Archived chats already have an `AppDestination.ArchivedChats` route in the compose nav graph that the chats fragment hosts. Public rooms, though, live in `PublicRoomsFragment`, which sits outside that graph. So the menu has two different exits. The archived row calls `navHostController.navigate` with the route. The public-rooms row pushes the fragment through `MainActivity.navigationController` with `FragmentTransitionAnimation.FromEnd` so it slides in like other pushed screens. I reach the activity with a safe `as?` cast on the context and a null-safe `navigationController`. If the screen is ever hosted elsewhere, that tap does nothing rather than crashing.

I model the menu the same way as the long-press sheet for a single session. It uses a modal sheet state, a coroutine scope, and a `hideThen` helper that animates the sheet away and only then clears the view model's visibility flag and runs the action. Dismissing by swipe or scrim goes through the same helper with an empty action, so the flag cannot stay true after the sheet is gone. The state and scope are remembered before the early return on `moreBottomSheetVisible`. That keeps the order of composition calls stable whether or not the sheet shows. Running the navigation after the hide completes also avoids pushing a screen while the sheet is still animating over it. I build the menu with the shared `TvxBottomSheet` and its `row` builder, not a hand-rolled sheet, so it looks like the other sheets.

For the headers, archived chats and "start new chat" need identical styling: `h3Bold` in `appDarkGrey` with small horizontal and top padding and micro bottom padding. I use one private header composable with two thin public wrappers, which keeps the two from drifting apart. The muted marker is a small tinted notifications-off image sized 18.dp with end padding, so rows can drop it next to the title.

Click handling should stay out of the row composables. Rather than inline lambdas, I add small top-level functions that return `() -> Unit`: three delegate to action objects (showing the more sheet, opening chat creation, opening a session's messages), and one marks a session as selected for the long-press sheet by setting `viewModel.selectedBottomSheet` directly. The extension row's open is a suspend function taking a `MutableState<Boolean>` loading flag, which is why that import comes in. The action classes these delegate to (`ShowMoreBottomSheetAction`, `OpenCreateChatAction`, `OpenChatMessagesAction`, `ExtensionChatOpener`) still need a look to confirm their signatures match how I call them.

Tests should pin several things. Tapping the archived row ends with the sheet flag false and navigation to the archived route. Dismissing the sheet clears the flag without navigating. The public-rooms row pushes only when the context is a `MainActivity`. A long click sets `selectedBottomSheet` to the pressed session. The two headers render the archived-chats and start-new-chat strings.